Leaving the rider-standings screen while its feed is still loading can leave a progress dialog that cannot be cancelled bound to a window that is going away. When the download finishes, it tries to fill a list that is no longer shown. The loading work and its dialog should end when the screen's view is torn down, so navigating away mid-load is clean.

Right now onCreateView starts a fresh GetContacts with new GetContacts().execute() and keeps no reference to it. The task's ProgressDialog is set non-cancelable and is only dismissed in onPostExecute. If the view is destroyed first, for example by a tab switch or rotation, nothing stops the task. The dialog outlives the view, and onPostExecute later works against a detached RecyclerView. The fix is to keep the task in a field and override onDestroyView. There I call cancel(true), which means onPostExecute is not run, and dismiss pdLoading directly so the window is still alive when the dialog closes.

I put this in onDestroyView rather than onDestroy or onDetach because the view's lifetime is what matters. The task is only started when the view is inflated, and it only runs in that same lifecycle. The null check covers the case where the view is created without starting a task. Dismissing a dialog that was never shown or is already gone should be harmless. The class comment about when the dialog is dismissed needs updating too, and the sibling fragments with the same GetContacts pattern need the same treatment. A test should leave mid-load and check that no dialog remains and that the list adapter is not set afterwards.